The header-building code is hard to read. In the factory, the set of header providers sits in a local named `setOf`, which sounds like a helper call, not data. The provider class keeps its selector in a public field named `$value`, and the test reads that same name. I want both renamed so the names say what the values are: the headers sent with each request, and the variant that picks a header value. Behaviour must not change.

Today, in two of its branches, the factory builds a set of name-to-provider pairs through `m_2.v0` and hands it to `HeaderInterceptor`. The first of these uses value providers 5–9. The default branch uses 13–17 and Accept-Language variant 1. In both branches the set is held in `setOf`, a name that reads like a function. In `HeaderValueProvider` the constructor parameter is already called `variant`, but it is stored in `$value`. That field drives the switch statements in `create`, `invoke` and the value-producing method. The class doc describes it as selecting the value and the variant each copy keeps.

I rename the local to `headers` in both branches, and its use in `new HeaderInterceptor(...)`. I rename the field to `variant` so it matches the constructor parameter and the comments. The field is public, so every reader has to move with it. That means the three switches in the provider and the Kotlin test, which checks that a provider built with 42 gives a copy whose field is 17. The test keeps that assertion and only reads the new name. Other code may also touch `$value`, so I still need to search the project for it. This is a pure rename: the header names, the variant numbers and the clamping to 17 stay as they are.